Schema records such as CaptureSession can be written to a plain map with toMap, but nothing reads that map back into a record. Anyone holding a stored map has to rebuild it field by field or go through JSON themselves, and any such reader can drift from the serializer's own key and enum handling. I want each record's companion to offer fromMap, taking a Map<String, Any?> and returning the record. It should read exactly what serialize and deserialize accept, so a toMap result reads back to an equal record. Enum-like fields also need to follow the raw value accessor's new name.

Right now toMap on CaptureSession builds a LinkedHashMap. It skips null optionals. It stores enum-like fields (mode, estimatedLidarPreset, objectCaptureMode) through rawValue, and it turns nested records like geoData and job into plain maps with their own toMap. serialize writes the same keys into a JsonObject and encodes nested records as JSON elements through the shared json instance. deserialize reads that object back and rebuilds enums through each type's from. There is a writer for the map form but no reader, so a stored map is a dead end unless the caller reproduces deserialize by hand.

I don't want a second, map-based reader that repeats every key string and enum lookup. The comments already warn that toMap and deserialize have to be kept in step by hand, and a third copy would make that worse. Instead, fromMap turns the map into a JsonElement with a shared toJsonElement helper and passes it to json.decodeFromJsonElement with the companion itself as the serializer. That way the existing deserialize stays the only reading path. toJsonElement turns nested maps into JsonObject and lists into JsonArray, keeps numbers and booleans as primitives, maps null to JsonNull, and falls back to toString for anything else. The same one-line fromMap goes onto SceneModel, SceneLayer, CaptureScene and TrackedCaptureArtifacts. In the same pass, the enum-like types' accessor is probably being renamed from rawValue to value. Every toMap and serialize call site here, and the list mapping for SceneLayer's transformLocks, has to switch to value or it won't compile.

There are edge cases to watch. untexturedMeshSurfaceArea is a Float in the map. It becomes a JSON number, and deserialize's float reading should narrow it back; 1.1f is the value the comment names. Int counts go through JsonPrimitive(Number) unchanged. A caller's map may carry explicit nulls. Those become JsonNull, and whether deserialize treats them as absent still needs a look. Maps built elsewhere may hold whole numbers as Long, for example from fromJsonElement, so int fields must still parse. Unknown keys are tolerated because json sets ignoreUnknownKeys.

Tests should pin down a full round trip: a CaptureSession with every field set, including nested geoData and job, each enum-like field, and a fractional float, should come back equal from fromMap(toMap()). The same round trip should hold with only some fields set, so absent keys stay null. Another test should feed a map with an extra key and one with Long-typed counts. Similar round trips on SceneModel and SceneLayer, including transformLocks, would cover the value rename.